Two cache problems need fixing. When a community has no dedicated areas, setting its dedicated area URLs with null crashes instead of leaving no URLs. Afterwards, looking up an area such as the mobile home tab should return nothing. Also, refreshing the notification summary does not reset its age, so a freshly fetched summary can already be reported as stale.

In setDedicatedAreaUrls, a null argument sets dedicatedAreaUrls to null, but the method does not stop there. It goes on to call entrySet() on the null argument, which throws. I will keep the fresh empty map and return early. That way a community without dedicated areas leaves an empty map, not a null field, and later lookups probably find nothing rather than failing. The test should set a MobileHomeTab URL, read it back, pass null, and then expect getDedicatedAreaUrl to return null.

For the summary, both update paths change only the summary field on the existing state. The CacheItem keeps its original creation time, so the 10 minute age in isNotificationSummaryStale counts from when the state first appeared, not from the latest summary. Rather than adding a way to reset the time on the item, I will wrap the same state object in a new CacheItem after setting the summary. The unread count stays on the state and carries over. I also need to update the comment that currently describes the old age behaviour. A test that the summary is not stale right after a refresh would be worth adding.